Saving an online (electronic) planilla through the registration delegate, together with its cotizantes, has no test. Nothing checks that the cotizantes are stored, or that the per-subsystem totals are computed and persisted correctly. I want one test that builds a type E, electronically prepared planilla for a company aportante with two dependent cotizantes who contribute only to ARL (no pension), saves it, and confirms three things: both cotizantes are stored, and the ARL total records the right number of affiliates and the right total payment. Without this, a regression in the totals would go unnoticed.

So far this test class covers the planilla elimination paths. It builds a `PlanillaAportanteDTO` through `filtroEliminacion` and asserts error codes such as 11006 from `PlanillaRegistroDG`. The other path, `guardarPlanillaAportante(planilla, cotizantes)`, writes the planilla, its cotizantes and the per-subsystem totals, and it has no coverage. I want a case labelled J103 that exercises the whole save end to end and checks the rows it leaves behind.

The hard part is the data the save needs, not the assertion. The totalizer probably looks up the parafiscal administradoras (SENA, ICBF, ESAP, MinEdu) as current even when no cotizante contributes to them. So I seed those subsystems and the administradoras with ids 148, 146, 216 and 145, the same ids the archive tests use. Each insert sits behind a `consultar(...) == null` check, so the test still runs when another test class has already created them. I do the same for the electronic-payment operator 97425, which is shared with `ConsolidacionPlanillaDGTest`.

Beyond those shared rows, the test needs data of its own:
- an ARL administradora 97270 with code 'ARL972' in subsystem 5;
- an economic activity;
- an aportante 97370 with a legal representative, address and municipality;
- the `TASA_FONDO_ARP` and `CODIGO_OPERADOR_PAGO_ELECTRONICO` parameters, set through the existing `parametro` helper.

I take the rows the code probably reads as required from the fields it is likely to use, and I adjust them if the save fails on a missing value.

Rather than build the planilla DTO from nothing, I reuse `filtroEliminacion(97270L)` to get a populated one. Then I null its id so the save inserts a new planilla instead of touching an existing one. On top of that I set:
- the aportante data, to match the seeded aportante;
- the planilla type, `E_EMPLEADOS_EMPRESAS`;
- the preparation method, `ELECTRONICA`;
- the employee count of two;
- the creation user and IP.

A small helper, `cotizanteArl`, builds each cotizante:
- dependent (`TC_1_DEPENDIENTE`), identified by CC, with a salary of 1,000,000;
- a single ARL contribution: 30 days, IBC 1,000,000, rate 0.01 and value 10000;
- empty novelties and a fresh map of subsystem contributions, so the totalizer never meets a null collection.

Leaving pension out is deliberate. It checks that the totals still work when most subsystems have no contribution at all.

The assertions are three, all against the id of the returned `InformacionPlanillaDTO`:
- there are two rows in SOI_PLANILLA_CZTE;
- the ARL total row for 'ARL972' has NUMERO_AFILIADOS equal to 2;
- VALOR_TOTAL_PAGO in SOI_PLANILLA_TOTAL_ARP is 20000, the sum of the two 10000 contributions.

I compare with `compareTo` so that the scale of the stored decimal doesn't matter.

I also need to check whether the ARP fund rate parameter affects the stored total. If the save splits or adds a fund amount, the 20000 expectation has to follow what the code does, not what I assume it does.

The same series of changes also extends other tests, such as the asynchronous storage one, where TMP_PLANILLA_CZTE now includes the document and cotizante types. I only need to make sure my seed ids (the 972xx and 973xx range, plus 97425 and 97485) don't collide with those fixtures. The shared ids are covered by the existence checks.